In the query panel, three file operations leak the open file handle whenever an error occurs midway: saving a query, loading a query file, and exporting the ADQL text. If writing the properties fails, if reading hits an I/O error or the file exceeds the size limit, or if the write fails, the stream is left open. On some platforms that keeps the file locked and the descriptor leaks. The file should always be closed, whether or not the operation succeeds, with no other change in behaviour.

Each of these methods opens a stream, does its work, and then calls close() as the next statement inside the same try block. The outer catch of IOException only reports the error. So when props.store throws, or when in.readLine throws, or when the loop throws its "File too large." IOException, or when out.write fails, control jumps straight to the catch and close() never runs. The "File too large." case is the obvious one, because the code throws it on purpose while the reader is still open.

The fix I want is the smallest one. I wrap only the work done after opening, in each of the three places, in an inner try with close() in a finally. This keeps the existing outer try/catch, its messages and the status bar updates exactly as they are. Try-with-resources would also do the job, but it means restructuring how each stream is declared and nested. An inner try/finally keeps the layout and the comments where they already sit, including the notes about the size check and the newline rejoining, and it does not depend on which language level the project targets. One edge case: close() itself can throw. If it throws from the finally after an earlier exception, that earlier exception is lost. I accept that, because the outer catch handles any IOException the same way. The construction of FileOutputStream, FileReader and FileWriter stays outside the inner try. If opening fails, there is nothing to close.

A test should trigger the oversized-file path and then confirm the file can still be deleted or reopened, which shows the handle was released. A normal save, load and export should give the same output and status messages as before.